The collection service in com.jallanex.MengTai.mine still imports GoodCollectionCallback, OperationCallback and ShopCollectionCallback from the old api.mine.callback package. Now that the callback interfaces live in one shared package, this file should use them from there so it compiles and stays consistent with the rest of the app.

This file sits in package com.jallanex.MengTai.mine and pulls three callback interfaces (GoodCollectionCallback, OperationCallback, ShopCollectionCallback) from com.jallanex.MengTai.api.mine.callback. The project is consolidating callbacks into com.jallanex.MengTai.callback. The sibling service-collection file and the presenter that uses CollectionService are being pointed at that shared package too, so if this file keeps the old imports it probably stops compiling once the old package is gone. The fix is only to repoint the three imports. No logic, signatures or SDK imports (BaseResponseObject, HttpClient, ResultCode) need to change.

I prefer updating imports over keeping forwarding types in the old package, because duplicate OperationCallback types would clash where presenters expect the shared one. One thing still needs a look: whether GoodCollectionCallback really exists under the new package with the same method signatures. The real check is a full build, plus making sure no reference to the old api.mine.callback package remains anywhere.